Text added from the text screen is cropped one pixel too tight. The sticker loses the last column of the rightmost glyph and the last row of the lowest stroke. For a 100-pixel frame with ink in columns 10 through 89, the crop comes out 79 wide when it should be 80. The trimmed text bitmap should keep every drawn pixel, on the right and bottom edges as well as the top and left.

The trim loop scans the rendered bitmap for non-zero pixels and tracks four margins. Left and top are measured as x and y, which count the empty columns or rows before a drawn pixel, and that is correct. Right and bottom are measured as width − x and height − y. For the last column, x = width − 1, so that gives 1 instead of 0. Every right and bottom margin is therefore one too large. The crop width of (width − left) − right and height of (height − top) − bottom each drop one pixel of ink. The comment above the createBitmap call even writes out the wrong result: right is 11 and the crop is 79.

The fix is to subtract one more in both far-edge formulas, so they count empty columns and rows the same way the near edges do. I'm keeping the createBitmap arithmetic and fixing only the margin calculation at its source. The comment has to change to the correct numbers: right is 10 and the crop is 80. A fully blank bitmap still leaves the margins at their starting values and yields a negative size. As before, that case relies on the empty-text check. A test should draw known ink and check the trimmed size covers exactly the inked span, including a pixel in the last column or row.